The data binding mapper for the app's screens leans on two things that do not fit. The settings screen's binding is created through a class named SettingsBinding2, which breaks the naming pattern the other generated bindings follow. Every "tag is invalid" error is also built through a helper of unclear purpose, a_2.k, imported from a drawable graphics package. The mapper should construct the settings binding under a name that matches its base class. Its error messages should be built plainly with the same wording, so the file no longer depends on that helper.

The mapper switches on a layout id. Each case checks whether the view's tag equals the expected "layout/..._0" string and, if so, constructs the matching binding with the view and the DataBindingComponent. If the tag does not match, it throws an IllegalArgumentException. The message is currently built by a_2.k from a fixed prefix such as "The tag for activity_setting is invalid. Received: " and the tag. Case 10, for "layout/activity_setting_0", constructs a SettingsBinding2. That class extends SettingsBaseBinding, and its public constructor takes a View and a nullable DataBindingComponent.

There are two problems here. The first is naming. SettingsBinding2 tells a reader nothing and doesn't follow the "BaseBinding plus Impl" convention that many of the other implementations in the mapper use, such as RecyclerScreenBindingImpl and HomeContentBindingImpl. I'm renaming the class to SettingsBaseBindingImpl, which also moves its file. Its public and private constructors change with it, but the signatures and the slot mapping logic stay the same. In the mapper, only the import and the constructor call in case 10 need to follow.

The second problem is the a_2.k helper. Its name is unclear, and it is imported from androidx.core.graphics.drawable, a package that has nothing to do with building an exception message. From how it is used with a prefix and the tag, it probably just joins two strings. I'm replacing every call with plain Java string concatenation of the same prefix and the tag. The message text stays character for character the same for all twenty-five cases, from activity_choice through view_title_function. The import of a_2 then goes away.

I could have kept a shared helper and renamed it, or built one common message from the layout name. That would shrink the repeated lines, but it would change the structure of a file that is meant to mirror the standard generated mapper, where each case carries its own literal message. Concatenation keeps each case self-contained and easy to compare against its layout, and it removes the dependency without adding a new one.

One edge case matters. The tag comes from view.getTag() and may be null. With concatenation, a null tag renders as "null" in the message, and the throw still happens because the equals check is done on the literal, not the tag. I can't be certain what a_2.k did with a null, so that detail needs a look if anything depends on the exact text. Beyond the mapper, any other reference to SettingsBinding2 in the project, such as the settings activity, inflate calls or casts, still needs checking and updating. Whether a_2 is used elsewhere also decides whether it can be deleted later, but that is outside this file.

A test should check two things. Inflating activity_setting with the correct tag should return an instance of SettingsBaseBindingImpl that is also a SettingsBaseBinding. Passing a wrong tag for a few layout ids, including activity_setting, should throw IllegalArgumentException with exactly "The tag for <layout> is invalid. Received: " followed by the tag. It would also help to cover a null tag, to pin down the "null" rendering.